The custom views that bind their child views still look each child up through a local `ViewFinder` helper. Different views import that helper from different packages and call it under different method names. CustomSearchInputView is one of them. I want every one of these views to use the same standard AndroidX child lookup. Each view should still behave as it does now and should report the same missing-view id.

CustomSearchInputView imports `views.ViewFinder` and calls `ViewFinder.findView(root, id)` for etInput, ibClear, rlRoot and tvError. The lookups are nested null checks. `id` moves forward before each lookup, so any failure names the first child that is missing. When all four are found, it builds a `FragmentChannelBinding` with them and the constant 2. The sibling views use the same pattern. Some import `ViewFinder` from `q2` or `util` and call it as `findChildViewById`. Keeping a separate helper per view gives no benefit. AndroidX `ViewBindings.findChildViewById` does the same job and is what generated bindings use.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById`. The casts, the null checks, the `id` bookkeeping and the binding call all stay as they are. The other custom views get the same edit. I still need to check that `ViewBindings` only searches the root's children, and that these ids never sit on the root itself. If they did, a lookup that works today could start returning null. After that, I should check whether the old ViewFinder classes have any callers left. A test should inflate the layout, confirm that all four fields are non-null, and confirm that removing one child still throws an error naming that id.